HttpFetcher.download never closes the response input stream it opens. It is left open whether the read succeeds or fails, so connections and stream resources leak across repeated downloads. Each call should release its stream on every exit path, including errors, without changing what the method returns.

Right now download declares respIs inside the try block. It gets the content stream from FirebasePerfHttpClient.execute, wraps it in a BufferedReader, and reads it into a StringBuilder. Nothing ever closes the stream. In the catch branch it prints the stack trace and returns null, and the stream stays open there too. To fix this, respIs has to be declared before the try and start as null, and a finally block has to close it. The null check covers the case where execute or getEntity throws before a stream exists. Any exception from close should be swallowed so it can't override the result or the null return. I'd rather not switch to try-with-resources here. Keeping the existing try/catch shape keeps the change small, and it matches the finally-close I'm adding to ConfigLoader's reader.

Closing respIs also releases the underlying stream that respReader wraps, so I don't need to close the reader separately. The charset name comes from ConfigStrings.decode and stays exactly as it is. For tests, I'd mock the client or entity with a stream that records close(). The test should check that close is called after a successful read. It should also check close is called when reading throws and download returns null, and that nothing breaks when execute itself fails before any stream exists.